Several of our Robolectric test classes each keep their own private helper for reading what a view shows and for fetching the most recent toast. The copies have drifted. The agenda and to-do tests handle spinners. The login test and the companies test only cast to TextView, so they would fail on a spinner id. Every new test class ends up copying one of these again. The device test driver should be the single place a test asks "what does this view show" and "what was the last toast". Each test class should then read these through its device.

Today TodoTest and AgendaTest each define a private text(id) that checks whether d.view(id) is a Spinner. If it is, the method returns String.valueOf of the selected item. If not, it casts to TextView and returns the text. Both classes also define a private lastToast() that returns the last element of d.toasts. LoginActivityTest has a narrower text(id) that only casts to TextView. CompaniesTest has static text(Device, id) and lastToast(Device) helpers taking the device as a parameter. So the same two ideas live in at least four places with two behaviours. A spinner id passed to the login or companies helper would throw a ClassCastException rather than return the choice.

The cause is that Device, the object every test already drives through tap, type, select and view, has no accessor for reading state back. Each author wrote the reader they needed locally. The fix is to put text(String id) and lastToast() on Device as public instance methods. text takes the spinner-aware form, since it is a superset of the TextView-only one. I fetch the view once into a local rather than calling view(id) twice as the old helpers did. If view does any lookup work or reports a mistake, that should happen once per read. lastToast just returns toasts.get(toasts.size() - 1).

I could add a shared base test class or a static utility taking a Device, which is what CompaniesTest already does. But the tests already write fluent chains on d, and Device owns both the views and the toasts list. An instance method reads naturally as d.text("#1") next to d.tap("#1"). It also avoids forcing an inheritance hierarchy on test classes that currently stand alone.

For edge cases, the behaviour for non-spinner, non-TextView views stays a ClassCastException, as before. A null spinner selection becomes the string "null" through String.valueOf, which matches the existing helpers. lastToast with no toasts throws an IndexOutOfBoundsException, the same as today. I'm not adding a friendlier message, because the helpers never had one and tests that call it expect a toast. For the login and companies tests, moving to the spinner-aware version changes nothing for the ids they read, which are text views and buttons.

Then every caller moves over. In TodoTest and AgendaTest I delete the private methods and the now-unused Spinner import, and rewrite calls as d.text(...) and d.lastToast(). In LoginActivityTest I drop the private text and the TextView import, which was only there for it; its Spinner import stays because other code uses it. In CompaniesTest I remove the static text(Device, ...) and switch its calls to d.text. Its lastToast(Device) can stay for now, since it behaves identically and converting it is optional. Device itself probably already imports Spinner and TextView for select and type, but I'll check that it compiles. Other test classes not touched here may carry their own copies and still need a look.

No new test is needed beyond the existing suites. They exercise both paths: AgendaTest reads spinnerOraIniz and TodoTest reads spinnerPriority and spinnerCategory through the spinner branch, while edit texts go through the TextView branch. The toast assertions such as "Attività inserita" and "Appuntamento inserito" pin down lastToast. Running the full suite and seeing the same assertions pass, with zero crashes and mistakes in each teardown check, confirms the move kept behaviour.